Search's Route handler keeps a temporary DriveRoute variable only to pass it on to DataLoading.current_route. That is also the file's only reason to import DriveRoute. This is part of a wider small cleanup of dead locals and unclear names. Route should behave exactly as it does today.

Right now Route(View) creates a RouteFinder, calls FindRoute with DataLoading.start_route and DataLoading.end_route, and stores the result in a local dr. It then copies dr into DataLoading.current_route, sets RESULT_OK and finishes. The local is used once, so I can assign the FindRoute result straight to DataLoading.current_route. After that the file no longer names the DriveRoute type, and its import becomes unused and should go. I'm not wrapping the call in a helper or changing how the RouteFinder is created; the goal is less noise, not a redesign.

Behaviour doesn't change. The same call runs with the same arguments before setResult and finish. If FindRoute returns null, current_route is still set to null as before. The same kind of tidy-up belongs elsewhere too: the unused tile-size locals in Main2Activity, and the misnamed parameter and comments in TownshipBusStop. None of this is worth a dedicated test. If there is one, it should check that current_route matches what FindRoute returns for the chosen start and end.